The private layout method in TopRightPanel, and in the sibling panels HandPanel, TopCenterPanel and TopLeftPanel, takes a boolean named antiFlood. The name does not say what the flag means. In practice, true means the window is being resized and only bounds are replaced. False means the first build, which sets up the icon, drop area, label, contract area and counter. Anyone reading or calling layout has to dig through the body to learn this. The parameter should carry a name that says what it controls, and it should be the same in every panel.

In TopRightPanel, layout(boolean) works out the hand, deck, label and counter positions from the screen size. At 1200x600, handHeight is 100. When antiFlood is true, the method only calls setLeftBounds, setRightBounds, setLastBounds and setCountBounds with new Bounds. When it is false, it runs the first-time path, which among other things calls setDestination for the label. It also creates the contract through PlayerArea.createArea, guarded by !antiFlood, so the contract is built once and never rebuilt on resize. "antiFlood" hints that something is being guarded against, but what actually separates the two branches is whether this is a resize. That is why the name misleads.

I'm going to rename the parameter to resize, and update the Javadoc and every conditional that reads it. The method stays private with the same boolean signature, so callers pass the same values. One alternative the code suggests is splitting layout into separate build and resize methods. That would duplicate the position arithmetic, which both branches share. Flipping the meaning to something like firstRun would invert every condition and make a slipped negation more likely. A straight rename keeps the behaviour identical. The same rename has to land in HandPanel, TopCenterPanel and TopLeftPanel, which use the same pattern; in HandPanel the resize path updates passButton through set(). Keeping the name uniform across all four panels matters more than the choice of word.

No behaviour changes, so no new test is strictly needed. A useful check would cover both paths. Calling layout on first build should create the contract. A later resize should keep the same contract instance while the bounds follow the new screen size. I'll also grep for any remaining antiFlood mentions in comments.